In the conversion code, the object that holds an entity's localized properties is named `locale` in the main conversion method and `localeList` in `addLocalizedProperties`. In `addLocalizedProperties`, `locale` is also the name of the string for a single locale code. So the same word means two different things, and the parameter name suggests a plain list. Readers keep mixing up a locale identifier with the properties lookup. I want one clear, consistent name for the properties object in both places. The generated XML and help-key handling must stay exactly as they are.

The conversion method builds one `EUIMPropertiesByLocale` per evidence entity. It is keyed by the entity name and reads from `euimPropertyDir` through `localeParser`, and it lives in a local called `locale`. That object is used for two things. First, it decides whether help text exists. For save/add external links, clusters, link fields and ordinary fields, the code builds a key from the label plus ".Help". It sets the help key only when `getProperty` returns something that is neither null nor empty. Second, the object is passed to `addLocalizedProperties` for the label, description and help nodes, including the per-row caption and help-caption nodes near the end of the field handling.

The problem is only naming, but it really does cause confusion. `addLocalizedProperties` takes the same object as a parameter called `localeList`. Inside, it walks `getLocaleIterator()` and assigns each element, cast to `String`, to a variable named `locale`. It then calls `getProperty(key, locale)` and adds a node of the given type only when the value is not null. So within a few hundred lines, `locale` means a whole multi-locale properties lookup in one method and a single locale code in the next. Meanwhile `localeList` hides the fact that this is a properties store. The comment above its creation already calls it "the same lookup object" serving help-key checks and localized nodes, so the name should say that.

I'll use `localeProperties` for both the local and the parameter. It matches the type name and reads naturally at each call site, such as `localeProperties.getProperty(helpKey)`. I'm deliberately keeping the inner `String locale` in `addLocalizedProperties` as it is. Once the object no longer competes for that name, `locale` is the right word for one locale code. Renaming the inner string instead would leave the outer method's misleading `locale` in place. I'm also leaving the method signature's types, order and return unchanged, so callers elsewhere in the project that pass positionally are unaffected. That is still worth a quick search to confirm.

The main risk is missing a reference. Every use of the old local between its declaration and the end of the conversion method has to move to the new name. That includes the help-key checks, the single-line calls and the multi-line argument lists in the caption loop. If nothing else in scope is called `locale`, a missed one fails to compile, which is a good safety net. I should still check whether the class has a field or other variable called `locale`. If it does, a forgotten reference could quietly bind to it instead.

Nothing else needs to change. The null-and-length check on help values, the ".Help" suffix, the node types "Label", "Description" and "Help", and the skipping of locales without a value all stay as they are. No other file references these local names, so no updates are needed beyond this class.

Since this is behavior-neutral, a test should pin the output, not the names. Converting an entity whose properties include labels, descriptions, help text for clusters, fields and links, and per-row captions across more than one locale should produce the same XML as before. That covers the attributes, one localized child per locale that has a value, no child for locales that lack it, and help attributes only where help text is non-empty.